When the upload daemon finds an interrupted test that has reached its post section and is no longer the current test, it marks the test completed only in memory. The stored test descriptor still reads as interrupted, so later passes or other readers see a stale state. The completed state and end date should also be saved to the stored descriptor. Separately, the daemon's exit flag should reliably see a shutdown request made from another thread.

In the daemon loop, when the folder's pin differs from TestMgr's current pin and td shows the interrupted call state with the post section reached, the code sets td to "COMPLETED" with a new end date, then calls releaseTestResourceForPin. The comment says plainly that nothing is committed. The checks that follow read td, so the upload branch runs in this pass. The stored descriptor at tDpath, though, keeps the interrupted state. Anything that reads it later, probably including the next daemon pass if the upload doesn't remove the folder, sees the test as interrupted. I'll open an exclusive transaction on tDpath with TestDescriptor.openForExclusiveTransaction, set "COMPLETED" and td's end date so memory and storage agree, commit, and close. I'm keeping td as it is so the checks that follow still work. If the open returns null, I skip the write and the in-memory flow goes on unchanged. The comment needs updating to match.

isUploadDeamonExit is written by shutdown on another thread and read by the loop. Without volatile the loop may never see the write, so I'll make it volatile. A test should confirm that the stored descriptor reads "COMPLETED" with the same end date after such a pass, and that the upload still happens in that pass.